Event posting in the game position presenter, and in many other classes, goes through an opaque `w50.c_2` helper called as `c_2.f().q(...)`. Nobody can tell from reading the code that this is the shared event bus. Posting should use the standard greenrobot EventBus API directly, so the code is readable and consistent. Which events are posted, and when, must not change.

Today `GamePositionPresenter` imports `w50.c_2` and calls `c_2.f().q(new EmptyEventC())` in several places. Three `onSuccess` callbacks do it right after showing the empty or loading view. The certification loop does it in the branch for certifications that need no reordering, so one load can post several events. Judging by how other classes use it, `f()` probably returns a default instance and `q` probably posts to it. The name says neither. I'll switch to `EventBus.getDefault().post(...)` at every call site instead of adding a local wrapper, because the other classes in this sweep call the library directly too.

The call sites and their conditions stay exactly as they are, including the per-certification repeat posting. Subscribers should see the same events. That holds only if `c_2` was really the default EventBus instance, and the subscribers' registration still needs a check. Other files get the same replacement. A test should post through these presenter paths and confirm that a subscriber registered on `EventBus.getDefault()` receives `EmptyEventC` with the same counts as before.